After logging in, the home screen shows the member's details and the promotional slider, and it offers logout. It gives no way to reach any of the purchase screens: Pulsa, Paket Internet, Voucher Game, Daftar Game, Token PLN and Tagihan. A member who has just signed in cannot buy anything from the app's hub. The home screen should show a menu of these services in a grid, each entry with its icon and title, and tapping an entry should open that service's screen. The order of the entries should be the menu order.

HomeActivity currently sets up the member view and the slider in onCreate. It creates an AutoPagerAdapter and asks SliderPresenter for the slider, and nothing more. The service activities exist, namely PulsaActivity, InternetActivity, GameActivity, GridActivity, TokenPLNActivity and TagihanActivity, but nothing on the home screen starts them. The layout needs a RecyclerView with the id home_menu, and I will have to check that the layout and the icon drawables are there.

I will put the menu setup in its own initMenu method, called after the slider is set up, so onCreate stays readable. Each entry is a DataMenu, a small model holding the icon resource and the title. A MenuAdapter renders the entries and reports a tap by its position. I do not want the adapter to know about activities, so HomeActivity keeps a second list of target classes. That list is built in the same order as the entries, and the tap listener starts the class at the tapped position. I considered putting the target class into DataMenu, but that ties the model to navigation. Two parallel lists filled side by side keep the pairing obvious, as long as every add to one list is matched in the other. The grid uses a GridLayoutManager with 3 columns, so six entries fill two rows.

The edge case is a position that does not match a screen. If MenuAdapter ever reported an index outside the list, screens.get would throw. Because the lists are filled in lockstep, any position the adapter can report has a matching screen. The listener is a lambda, so the project must compile with Java 8 language features; that needs a look. The class comment should now mention the menu of services.

A test should start HomeActivity with a logged-in session and lay out the RecyclerView. It should tap the first child and check that the next started activity is PulsaActivity. Going on to buy a Telkomsel voucher and checking that the balance was debited covers the whole path from the menu to a purchase. The shared test base also needs helpers for clicking, picking a dialog row and confirming. It also needs an idle of the main looper after each test, so that ButterKnife's click debounce does not swallow the next test's first click.